Two screen tests, for the button theme screen and the preview screen, each build by hand the same fake interstitial ad manager to check that pressing back shows the ad before the screen starts finishing. The copies can drift apart and make each test harder to read. The ad-ordering check should be set up one shared way that both tests, and later ones, can reuse.

Today ButtonThemeActivityTest's backShowsTheAdBeforeTheScreenCloses casts the Robolectric application to ICallApplication. It then uses ReflectionHelpers to replace its interstitialAdManager field with an anonymous InterstitialAdManager. That override stores activity.isFinishing() into a one-element boolean array and runs onAdDone at once. PreviewSetActivityTest carries the same block nearly word for word. I'll move this into one static helper in the shared testsupport package, next to SystemProviders. It returns the array, so each test keeps its own assertFalse(finishingAtAd[0]) after the back click.

The helper can take the application as a plain Context, since setField only needs an object and the manager's constructor takes the app. That makes the ICallApplication cast unnecessary. I also considered a JUnit rule or a base test class, but a single static call fits how both tests already read. Element 0 starts as true, so if no ad is requested the assertion still fails. I'll document that in the helper. Once the code moves, ICallApplication, InterstitialAdManager, RuntimeEnvironment and ReflectionHelpers become unused imports in ButtonThemeActivityTest. PreviewSetActivityTest drops its InterstitialAdManager import. Both tests should behave exactly as before.